Subproductions created automatically for a recipe line cannot be completed today. The host keeps the reserved quantities of a production's lines on its production batch, and it only completes a production whose batch is completed. The child productions we create have no batch, so a manual mixture such as a perfume essence gets stuck. Each child subproduction should be able to reserve its components and complete normally.

Today, when the planning service creates a child MProduction for a component on the preparation path, it first rejects cycles using CREATING. It then builds the child with the parent's org, the product and the quantity, but never assigns an M_ProductionBatch_ID. Because the host ties reservations and completion to the batch, such a child cannot finish. That in turn blocks the lifecycle validator's hook that hands the completed child's lot to the parent's consumption lines. I could try to reuse the parent's batch, but that batch belongs to a different product and target quantity. So I will give each child its own MProductionBatch, built from the parent's org, locator, doc type and movement date, with the child's product, bomId and qty as its target. I complete the batch before creating the child and link the child to it.

To complete the batch I need the workflow service's process(PO, String), which is private today and must become package-visible. The cycle check stays ahead of the batch creation, so a cycle still throws before anything is saved. A test should run a liquid flow with a manual mixture subproduction and check that the child has a batch of its own and can be completed.